The room selection screen no longer compiles against the shared button components. Their parameter names have been unified across the app: `text`, `icon`, `color` and `enabled`. The call sites on this screen must be updated so it builds and keeps its add-room and continue buttons working as before.

On this screen, `RoomSelectionScreenContent` passes `leadingIcon` and `contentColor` to `FTextButtonWide`, and `isEnable` to `FButtonWide`. `FTextButtonWide` now takes `text`, `enabled`, `icon` (a drawable resource) and `color`. `FTextButtonWide` forwards `icon` as `leadingIconDrawable` and `color` as `textColor` to `FTextButton`. None of the old names exist anymore, so the screen needs to be updated. The cleanest fix is to rename the arguments at this call site to match the API. Adding aliases or overloads in the components would undo the point of unifying the names.

The add-room button keeps its `ic_add` icon, primary color and 56.dp height. Continue stays disabled while `selectedRoom.value` is null, and its onClick still guards on the same condition. Other screens, such as location details and camera addition, already use the same renames. The remaining callers still passing `title` or `isEnabled` need a look. Compiling the module is the real check. A UI test could confirm that continue stays disabled with no room selected.